The gift panels and room overlays close their popups through `dismiss4()`, an unclear name that hides what the call does. Every place that closes a popup should use the ordinary `dismiss()`, so readers see plain popup dismissal and the call matches the standard popup API.

In `GiftComboPanel`, `popupWindow.dismiss4()` is called in three places. One is the shared `clickListener`. One is the combo-gift branch, which closes an open popup before the gift is queued. The third sets an empty `onDismiss` listener and then calls `activity.popupWindow.dismiss4()`. Subclasses and siblings do the same: `GiftPopOverlay.closeGiftPanel` and its input path, `GiftPanelBase`'s click and number-confirm callbacks, and `PopupOverlay.onClose`. The name `dismiss4` says nothing about the behaviour. I want every caller on plain `dismiss()`. I still need to check that `dismiss()` behaves like `dismiss4()` on the popup type used here, so callers keep the same result.

I am switching the call sites one by one rather than adding a wrapper, because a wrapper would keep the odd name alive. The existing `isShowing()` guards stay in place, so calling `closeGiftPanel` repeatedly still does nothing extra. Other callers of `dismiss4` across the project, and its declaration, still need a look. A test should confirm that each path, including the combo gift and number confirmation, leaves the popup closed and still fires any registered dismiss listener.